The activity result handlers for the video recorder and the camera compare resultCode against a bare 0. The intent that starts recording also sets its action with a hard-coded string. Readers keep needing comments to explain that 0 means a cancelled result. The code should use the framework's own named values so that its intent is obvious. Behaviour must not change, and the other activities with the same pattern should match.

In onActivityResult, the VIEDOS_CODE case and the CAMERA_REQUEST_CODE case both return early when resultCode == 0. For video, returning early means vide_File keeps its placeholder. A comment sits above the video check to say that 0 is RESULT_CANCELED. The recording intent also sets its action from the literal "android.media.action.VIDEO_CAPTURE". MediaStore is already imported and used for the insert just above.

I'll compare against RESULT_CANCELED, which the activity inherits. I'll use MediaStore.ACTION_VIDEO_CAPTURE for the action. Both have exactly the values used today, so nothing changes at runtime. With the constant in place, the comment can shrink to the part that still says something: a cancelled recording leaves the placeholder. I'll keep the checks as equality tests on cancel rather than switching to checks for RESULT_OK. That keeps any other non-cancel result codes on the same path they take now.

Act_Publication, Act_BusinessShop and Act_PersonalComment have the same bare-zero checks and comments, so they get the same treatment. Other activities probably need a look too. A test would confirm that cancelling a recording keeps the placeholder and that cancelling the camera changes nothing.